When a ChannelClassfyInfo is sent through a Parcel, for example between components, its classify and server values come back empty on the receiving side. Only the base state and channel list survive. The full object should round-trip intact, so code that reads the category or server after unparcelling gets correct values.

Right now writeToParcel calls super.writeToParcel and then writes only the channels list. readFromParcel mirrors that: it reads the superclass state and rebuilds channels with readList. The doc comment even admits that classify and server are lost. Nothing about those two fields prevents parcelling. They're strings, so writeString and readString are enough.

Order matters most here. Reads must match writes exactly, so I'll put classify and then server right after the super call on both sides, ahead of the channel list, and update the comment to match. Null strings are fine with writeString and readString. If anything probably persists parcels across versions, the layout change would break it, but parcels are usually transient. A test should build an instance with non-null classify, server and a couple of channels, marshal and unmarshal it, and check that all fields match. It should also cover null classify or server.